The play-record page is out of step with the other list pages. It reads the menu heading through an accessor that the other pages no longer use. It reports the page title through a different helper than they do. It also records "the server has more items" in its own shared flag. So that page's title and paging can go wrong. It should show the menu's name, report the page like the favourite and wait-watch pages do, and drive the same load-more signal.

Today, in case 7 of the handler, PlayRecordPageFragment sets the title from re.getMenu().getTitle() and calls AppUtils.onPageTitleChanged. When the first page is bound, it writes MenuParams' menuName and the title from getTitle(). After adding videos, it sets AppUtils.hasMorePages depending on whether getCount() exceeds the adapter size. The sibling fragments are being moved to getMenu().getName(), AppUtils.openVideoUrl, and one shared AppUtils flag. FavoritePageFragment used flagH and WaitWatchPageFragment used dd4kAllowed. Each page writing its own differently named flag means the load-more logic would have to know which page is active. So I'm folding them into one canLoadMore field on AppUtils and having this page use it too. I'm not adding another page-specific name.

I keep the existing guards as they are. A null recommendation or null menu still falls back to header.getName() for the title. A null or empty video list still leaves the flag untouched. The fragment's own local canLoadMore field in case 7 is separate from the AppUtils flag, and I shouldn't confuse the two. Whether hasMorePages and onPageTitleChanged have any remaining callers still needs a look. So does whatever reads the shared flag, to make sure it now reads canLoadMore. Case 24 reads menuName, so the name written into MenuParams must be the menu name.

Tests should pin down that a count of 40 with 18 loaded sets the shared flag true, and that a count of 18 sets it false. They should also check that the title and menuName come from the menu's name, and that a missing menu falls back to the header name.